The hotel order contact-info bottom sheet reaches its layout, view IDs and strings through an AppResourceIds wrapper. Most of the codebase is moving to the standard Android generated R class, with account screens and review items going the same way. This sheet should reference its resources directly through the app module's R, like standard Android code, so that the wrapper layer can be retired and the indirection stops confusing readers and tooling. Nothing should change for users. The phone and email rows should show, hide and open the dialer or mail client exactly as they do now.

The fragment inflates dialog_hotel_api_order_contact_info and looks up phone_tv, phone_line, email_tv, email_line and cancel_tv. It formats the two strings Hotel_api_detail_hotel_telephone and Hotel_api_detail_hotel_email. Every one of those references goes through AppResourceIds, split into LayoutRes, IdRes and StringRes. In the related account and review code I can see the same pattern of holder objects being replaced with the module's R class. This file is one of the places still using the wrapper.

I'll swap the import to com.ralvonex.R and map each nested reference to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. The resource names stay identical. I could keep AppResourceIds and have it delegate to R, but that keeps a layer the rest of the codebase is removing. A partial move would leave the file mixing two styles, so every reference in the file changes at once.

I need to confirm that com.ralvonex is actually the namespace whose R carries these names. If the layout or strings live in a library module, R might not merge them under that package with non-transitive R classes. The other files import R from their own module, for example com.dravoro.account_implementation.R. So it's worth checking that this fragment's module resolves the hotel resources through com.ralvonex.R and not some other package. A compile of the module settles it.

The behaviour has to be preserved exactly. A blank phone (empty or whitespace-only, via isBlank) hides both phone_tv and phone_line. A non-blank phone shows them and sets the text to the localized label, a colon, a space, then the number. Email follows the same rule with its own label. The click listeners are still attached to all three rows. Phone launches TelAction with "tel:" plus the phone, email launches MailtoAction with "mailto:" plus the email, and both then dismiss. The cancel row only dismisses. A GONE row cannot be tapped, so a blank value never reaches those actions. I'm not touching any of that logic, only the identifiers.

After this, I should search for remaining uses of AppResourceIds in the module. If none are left, the wrapper can be deleted; if some remain, they need the same treatment before it can go. I also want to check that no imports are left unused.

Since this is a pure reference rename, the compiler catches most mistakes. A small UI test would still pin the behaviour down. With a blank phone and a valid email, the phone row and its divider should be GONE, and the email row should read the label, a colon and the address. With both present, both rows should be visible with their labels. Tapping cancel should dismiss without firing an intent. The edge case of a whitespace-only phone like " " is worth including, since that is what isBlank covers.